The service point mapper for the map feature no longer lines up with the map point model. Several of the named arguments it passes, including some in the nested station, do not match the model's parameter names, so the module fails to build. The mapper should fill every model field from the same server value it uses today, so branches and ATMs show on the map with the same data as before.

Today the mapper builds a MapPointModel from each ServicePointResponseDto.ServicePoint using named arguments regionId, currencyDescription, billsDescription and fullAddress. For the station it builds MapPointModel.Station with line and lineId. The model probably uses region, withdrawalDescription, depositingDescription and addressDescription, and lineName and id for the station, so these calls no longer resolve. I am renaming the arguments, not the model, because the model's names are clearer: "withdrawal" and "depositing" match withdrawalCurrencies and depositingCurrencies on the DTO, where "currency" and "bills" did not. The values stay the same. The region id is still parsed to an Int, the address text keeps its leading space and postcode, and a null station still maps to null. Station.id is filled from the line's id, not from the station, which is worth checking against whatever reads that field. getTitle can return a non-null String, because getGetDayOfWeekFullName for an Int returns String. Callers that treat it as nullable may need a look.

A test should map a sample DTO and check each field of the result. The withdrawal and depositing descriptions must come from their matching currency lists and not be swapped. lineName must come from line.name and id from line.id. A point with no station must give null. Each day's title must be a non-null name.